The Compose lambda classes in this module still refer to the Kotlin runtime through opaque short names. The base class is z2.k_2, the function interfaces are y2.e_2 and y2.a_2, and the unit value is l2.o_2.a. This makes ComposeInvoker and its sibling classes hard to read and keeps them from lining up with the standard Kotlin types that other code expects. They should declare themselves with the real kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions interfaces and kotlin.Unit, and keep their runtime behavior exactly as it is now.

ComposeInvoker extends z2.k_2 and implements y2.e_2. It stores onClick as y2.a_2. Its two-argument invoke dispatches on mode. Modes 0 and 1 cast onClick to B.o_2 and call BottomBarKt.BottomBarItem. Mode 2 passes onClick straight to B2.a_2.b. Every branch returns l2.o_2.a. From how they are used, these names probably stand for Lambda, Function2, Function0 and Unit.INSTANCE. The same spelling recurs in ReportDialogContent, ToggleCallback, PollScaffoldContent, BoolStateInvoker and AuthWrapperLambda, so the rename has to land across all of them together.

I am replacing the types one for one. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The onClick field, the constructor parameter and the mode 2 local become Function0. The three returns become kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter layer. That would leave two vocabularies for the same runtime types, and the goal is one.

I leave everything else alone. The (B.o_2) casts, the T.a_2, String and Y_2 casts, the L.q_2.T(... | 1) calls, the mode dispatch, and the way mode 2 swaps number and flags all stay as they are. So the B.o_2 casts on a Function0 field still only work if the stored object is actually a B.o_2, exactly as they do today. A test should check three things. First, an instance is a kotlin.jvm.internal.Lambda and a Function2. Second, each mode still calls its target with the same arguments. Third, invoke returns kotlin.Unit.INSTANCE. I still need to check that callers passing onClick now hand in a value that satisfies Function0.